The live list adapter points at project-local shim types: a one-argument function interface, a private Intrinsics helper and a private empty-list singleton. Other code now passes standard Kotlin function objects to these adapters. The adapter should use the standard Kotlin runtime types so callers and adapters agree on one type.

LiveListAdapter stores its click callback, onLiveClick, as app.live.functions.OneArgFunction, and it imports Intrinsics from app.internal and EmptyList from app.collections. Meanwhile DispatchLambda, which the adapters receive as their callback, is moving to implement kotlin.jvm.functions.Function1. If the field keeps the old interface, the click lambda would not fit it, so the adapter's types drift apart from what its callers hand in. BroadcastAdapter and ScheduledLiveAdapter are being moved onto the same standard types, so I want this adapter to match them.

The fix is to swap the three imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, and to retype onLiveClick as Function1. That is better than writing an adapter shim between the two function interfaces. The Kotlin EmptyList exposes INSTANCE, not EMPTY. ScheduledLiveAdapter needed that rename, so I have to check any EmptyList reference in this file's body as well. Probably calls through Intrinsics keep working because the method names are the same, but I should confirm they resolve. A test should build the adapter with a Function1 and check that clicking a row invokes it with that row's item.